The shift clocking section no longer lines up with the shared clocking and hours-breakdown components it uses. Those components now take differently named parameters, such as clock-in and clock-out titles and contents, a break title, a state, and an enabled flag. This section still passes the old names, so it no longer builds. Its own description also says the breakdown flag toggles a footer. I want the section updated to the current component APIs, with documentation that is accurate, so past-shift screens build and behave as described.

Today ShiftClockingInfo passes start, end, startType, endType and extraInfo to ShiftDetailClocking. It passes uiState, onClockingTimeHoursBreakdownOpened and showFooter to ClockingTimeHoursBreakdown. Those names are out of date. The clocking component now wants clockInTitle, clockOutTitle, clockInContent, clockOutContent and breakTitle. The breakdown wants state, onHoursBreakdownOpened and isEnabled. Other call sites in the past-shift and shift-list screens are being moved to the same names.

The mapping is direct. The start title and clockTypes.first go into the clock-in slot, and the end title and clockTypes.second go into the clock-out slot. This keeps the start-then-end pairing the comment relies on. clockingSummary becomes breakTitle. showHoursBreakdown feeds isEnabled.

I'm not keeping the old names through wrappers or aliases. Every caller is migrating, and two spellings would only drift apart. The KDoc needs a rewrite. With isEnabled, the flag probably changes how the breakdown's total is styled rather than hiding a footer, and the breakdown still always renders. I still need to look at ClockingTimeHoursBreakdown to confirm that wording before committing it.

Nothing else in the layout changes. The footnote keeps its own 8dp gap when present, and the 12dp spacer before the breakdown stays. A test should check three things. The breakdown must render both when showHoursBreakdown is true and when it is false, and only the total's styling should differ. clockTypes.first must land in the clock-in slot. No gap should appear when footnote is null.